The rebate submission screens convert the user-entered open-server time into seconds before sending it with the price check, the apply-info check, the rebate submission and the open-server-time check. Today they use a separate variant parser in TimeUtils instead of the project's standard string-to-millis conversion. The two rebate presenters should parse this time the same way the rest of the app does, so the seconds value sent in openserverTime agrees across all four requests and both screens, and the variant parser no longer needs to exist.

In this presenter, four request builders put openserverTime into their parameter maps. Each one calls TimeUtils.string2Millis3 on the user's time string, divides by 1000 and turns the result into a string. The price check, the apply-info check and the submission first skip the key when the string is empty. checkOpenServerTime does no emptiness check at all. The other CommitRebatePresenter, the one built on RebateContract, has the same pattern. The trouble is having a second parser: any request that still uses string2Millis3 can read the same text differently from code that uses the standard string2Millis.

The simplest fix is to call TimeUtils.string2Millis in every spot and leave the rest alone. The emptiness guards, the integer division that drops the millisecond part (1600000000999 still becomes "1600000000"), and the rule of sending the value as a string all stay the same. I am not adding a wrapper or helper, because each site is a single expression. Both presenters have to change together, or the two screens would send different values. Other callers of string2Millis3 across the project still need a search before that method can go.

One edge case is the input format. I still need to check that string2Millis's default pattern matches what the date pickers on these screens produce. I also need to check what it returns on bad input, since checkOpenServerTime passes the string through without a guard. A test should feed a known time string into each builder and assert that openserverTime equals string2Millis(input) / 1000 as a string. It should also assert that the key is left out when the input is empty, in the three guarded paths.